The number question view model no longer builds against the current question model, the answer-changed listener and the tool analytics event, so number questions in tools cannot be used. It has to build and behave as before. Restoring a saved unit brings back the default answer. Typing a value stores it and reports it. Switching units clears the answer. Out-of-bounds and unit-change analytics still go out with the same event names and parameters. Data binding should also pick up the hint property again. A missing answer listener must not crash the question.

Today the view model treats the model's answer and current unit type as Kotlin properties, using plain assignments for model.answer and model.currentUnitType. It calls answerChangedListener.onAnswerChanged directly, as if the listener can never be null. It builds SendToolAnalyticsEvent with named arguments (event =, params =). The hint property carries a bare @Bindable, and in Kotlin that lands on the property rather than its getter. The data binding processor probably looks for the annotation on the getter, so BR.hint may not be generated the way the layouts expect.

The cause is most likely that these collaborators now present a different surface to Kotlin. The model's setters probably no longer map to a synthetic property, so I call setAnswer and setCurrentUnitType explicitly. The listener is probably declared nullable in the base view model now, so I use a safe call. The analytics event constructor probably no longer accepts named arguments, so I pass the event name and params by position, in the same order. The other call sites need the same treatment, and I intend to keep them consistent: the shared unit-change interface uses setCurrentUnitType, and the date question uses a safe call on its listener. I could instead add Kotlin-friendly accessors on the model, but that would mean changing shared types that other callers use. Adapting at the call sites is smaller and keeps those types as they are.

In onFocusChange, findViewById for R.id.numberEntry now gets a non-null assertion. If the entry is missing, the failure then points at the lookup, not at a later use of a nullable value. A safe call would be the alternative, but it would quietly skip clearing the field, and I'd rather a layout mistake show up. With no listener, handleNewValue and the unit switch still store or clear the answer and only skip the notification. That matches the intent of the safe call.

A test should pin down several things. The saved unit restores the default answer only when defaultValue is non-null. handleNewValue stores the value and notifies a listener when one is present, and it does not throw when there is none. A unit change resets the answer to null. Both analytics events carry the expected names and params maps.